VideoPullRefreshListView still calls the old names on its parent list view and video adapter. Those APIs have been renamed across the shared list and video framework, so this file no longer compiles against them. It needs to follow the new names, with the same refresh and append behaviour, so the video channel builds again.

The override of the loading-state method in VideoPullRefreshListView only forwards to the superclass and returns its result. appendVideos wraps the items, inserts them into the video adapter at insertTo, and then calls notifyDataSetChanged. The parent PullRefreshListView now exposes that method as refresh(boolean, String), and the adapter's insertion call is now insertDataList. This is part of a wider rename: elsewhere, updateItem has become replaceItem, onVisible has become resumeVideos, and the channel list wrapper type has been renamed. If I don't rename the override here, its @Override annotation fails to compile.

I'll keep the argument order, the null check on getVideoAdapter(), and the notify call exactly as they are. The override adds nothing, so I could drop it, but renaming is the smaller step. I should probably check for other callers of the old names in further files.